The user-management service and its sibling services have picked up small bits of noise: redundant casts to types the values already have, and throwaway temporaries. Tidy these so the code reads plainly. There should be no change in behaviour.

In UserManagementService, siteUser casts the result of m_userService.getSiteUser to UserEntity. That cast is probably redundant, because getSiteUser likely already returns UserEntity or a subtype of it; I still need to check that declaration before dropping the cast. The system-user creation path stores the result of addToSite in a local called created, which is used only once, on the next line. I can pass the call straight into the UserOperationResult constructor. The result code stays USER_CREATED and the arguments to addToSite stay the same.

This is part of a wider tidy. The same kind of redundant casts go in the user and group service implementations, and some fields and locals elsewhere get clearer names. Every change here is about reading, not logic. The compiler will check that each removed cast really is redundant. The existing user-creation and site-user lookup tests should pass unchanged. No new test is needed.